The home screen code types its click callbacks with the project's own Lambda0 and Lambda1 interfaces, while nearby code already uses Kotlin's standard function types. Callbacks should use the standard Function0 and Function1 types everywhere so callers can pass ordinary Kotlin lambdas without adapters or casts.

HomeScreenRestart stores the four callbacks of homeScreen (onItemClick, onSettingsClick, onNotificationsClick, onSearchClick) as Lambda1 and Lambda0 fields, alongside viewModel, changed and kind. Its job is to rerun homeScreen with the same arguments. Once homeScreen's parameters become kotlin.jvm.functions.Function1 and Function0, the restart block has to hold the same types, or it can no longer pass its fields back through. HomeRoute already mixes types, using Callback, Lambda1 and a fully qualified kotlin Function0 side by side, and that mix is the inconsistency this cleanup removes.

I could keep the Lambda types and add adapters at the call sites, but that adds indirection for nothing. Switching the types directly is simpler. I import Function0 and Function1 and change only the field and constructor types. The assignments stay exactly as they are. HomeContent, HomeUiComponents and HomeRoute need the same switch, and so probably does any other class that still takes Lambda0 or Lambda1, such as the value behind HomeBackdrop.localOpener. A test should check that a restart invokes homeScreen with the same callback instances it captured.